When the scoreboard builds the totals row for a hole, working out the leader asks the current best player to re-add their scores on every comparison, for every player. The leader and tie flag should come out exactly as before, with each player's total computed only once.

The loop fills the two rows with each player's name and `strokes`, then tracks `best` and `shared`. Each time it compares, it calls `players[best].sumScores(holeNumber)` again, up to twice per player. That is probably the same value already held in `strokes` for that player, so it is repeated summing over the holes. It also hides the first player behind `i > 0` guards: player 0 falls through both branches and is the leader only because `best` starts at 0. I will keep the lowest total seen in a `fewest` local. The first player sets it directly through an `i == 0 ||` case. After that, a lower total moves `best`, updates `fewest` and clears `shared`, and an equal total sets `shared`. This seems clearer than caching the whole array of sums, and it needs nothing new outside the loop.

The results should match the old code. A test should pin these down: a single player is the leader with no tie, a tie with player 0 sets `shared`, and a later strictly lower total after a tie clears `shared` and moves `best`. Ties between everyone should stay shared with `best` at index 0.